The guide screen depends on a guide class called GuideFragments, and its page-shown hook is called onShown. Both names are unclear and do not fit the rest of the guide code. The screen should work against a guide fragment type with a singular name, GuideFragment, whose hook is named for what it means: the third page has just come into view. Behaviour stays the same. The guide still shows the same number of pages, the indicator still follows swipes, and the hook still fires when the user reaches that page.

Today FuncGuideActivity keeps a GuideFragments field. It asks GuideFragments.getPageCount with AdStatusUtil.getGuideStatus(this) to size both the indicator and the GuidePagerAdapter. In getItem, when position is 2, it stores the new instance in guideFragment before returning it. The page-change callback calls guideFragment.onShown() when the position is 2 and the field is not null. The new IndicatorPageListener already takes a GuideFragment in its constructor, so the activity has to move to that type for the two to fit together.

I am renaming in place rather than adding a wrapper or adapter class. Every use here is a plain static call, a newInstance factory, or the one hook call, so a direct swap to GuideFragment.getPageCount, GuideFragment.newInstance and onPageShown keeps the logic the same. The null guard and the position==2 condition stay as they are. One edge case remains: onPageShown only fires if getItem has already built page 2. If the pager recreates fragments after a configuration change, the field may stay null and the call is skipped, just as it is now. I am not changing that here.

Outside this file, the guide class itself has to expose getPageCount, newInstance and onPageShown under the new names. Any other caller of GuideFragments or onShown probably needs the same update, and I should grep for them. A useful test would check three things: the page count given to the indicator matches getPageCount for each guide status, swiping to position 2 calls onPageShown exactly once, and swiping to the other pages does not call it.